The school-comparison screens no longer build against the shared core module. That module now exposes school data and related helpers differently: the comparison-params and VIP checks are plain functions instead of methods on the objects, the list adapter's items come from an accessor, and the Room-backed repository calls hand back read-only lists. The comparison list page, the school detail pages, the school library, and a few adapters and charts all need to compile again. Adding, selecting, deleting and starting a comparison must behave exactly as before.

Today the comparison list activity reads the adapter's items through a `listItem` property in many places. It uses that list to count checked schools in the item click handler, in `tvStart` and in `itemNum`, to gather deletions in `tvDelete`, to collect ids, and to skip a school whose `keys` already appear when `schPkSave` emits. Every saved school is converted with `itemBean.schoolParams()`. After a new school is added to the adapter, it is also prepended to `viewModel.schPkItem.value` so that a later re-observation in `showSchItem` still contains it. None of this compiles against the current core API.

The core no longer offers those shapes. `schoolParams` and `isVip` are now ordinary functions that take the object as an argument. The adapter exposes its data through `getListItem()`. The repository extensions `schPkItem`, `schPkIdItem` and `schPkDelete` now work with `List<SchoolData>` instead of `MutableList`. So this is mostly a mechanical rewrite of call sites. `itemBean.schoolParams()` becomes `schoolParams(itemBean)`, `value.isVip()` becomes `isVip(value)`, and every `adapter.listItem` becomes `adapter.getListItem()`. None of the logic around those calls changes: the `size >= 2` enable rule, the "开始对比（$size/3）" label, the empty-list reset to "0", and the select-all check all read the same data as before.

The cache prepend is the only spot that needs more than a rename. With `schPkItem.value` typed as a read-only list, `add(0, it)` no longer compiles. I could make the LiveData type mutable again, but that fights the direction the repository has taken. I could copy the list and post it back, but posting a new value would re-fire observers and rebuild the adapter in the middle of an add. Instead I cast it with `as? MutableList<SchoolData>` and add in place, keeping the old behaviour of quietly updating the cache.

That cast has a catch worth noting. A Kotlin `List` coming from Java will usually pass an `as? MutableList` check. If the list is actually unmodifiable, `add` throws instead of being skipped. Room's `getAll` probably returns an `ArrayList`, so this likely works, but I still need to check what the DAO really returns. The same applies elsewhere: `TableTextAdapter` and `YxkTableAdapter` now cast their incoming `list` to `MutableList` for `BaseRecyclerAdapter`, and their callers need a look to make sure the lists they pass can be modified.

Other files need the same treatment. The detail, Zyk, library and department screens swap to `schoolParams(...)` and `isVip(...)`. In `SchoolDetailsNewActivity`, the setter calls become property assignments (`key`, `label`, `pmc`, `yxlx`). `SchoolLibActivity` copies the search result with `toMutableList()` before `replaceData`; there a copy is cheap and avoids the cast question entirely. `LineChartView.setLineValues` takes `Map<String, List<String>>`.

A test should cover the comparison flow end to end:
- Saving a school puts it at the top of the list.
- Toggling `rcbAll`, which re-observes through `showSchItem`, keeps that school in the list.
- Saving a school whose `keys` match an existing entry adds nothing.
- Deleting checked items removes exactly those items.
- The start button is enabled only with two or more checked items, and its counter text is correct.
- An empty list resets the counter to "0" and unchecks select-all.
- The detail pages still show the VIP dialog for non-VIP users.